The search bar still depends on a separate group of small one-purpose callback and content classes: one for the clear-history click, one for suggestion clicks, one for suggestion text, and one for the results column. The rest of the UI, such as the player controls and the song list, is moving to a smaller set of shared classes that pick their behaviour by a kind index. Having both setups is confusing and splits the code. The search bar should use the shared classes, with no visible change: the same history, suggestions, clear button and click behaviour.

Right now the search bar builds its results column from a SearchBarContentLambda. That lambda gets the recent queries (assigned to history in the argument list), onItemClick, expanded, onSubmit and onSuggestionClick. The clear button's handler is a ClearHistoryLambda with tag 11, and it is remembered until onClearHistory is reported as changed. Each suggestion row has a SearchResultItemLambda click handler built from function1, the suggestion, function02 and expanded, plus a SearchItemTextLambda with tag 8 for its text. All of these except SearchBarContentLambda come from app.lambdas. The other screens have already stopped using their per-purpose classes: ClickAction became NestedRunnable, ButtonLabelContent became TextButtonContent, and ScreenAction became TaskRunnable. The search bar is the remaining user of the old pattern.

I'm swapping each one for its shared counterpart and keeping the arguments unchanged. The results column goes to SongComposables, the clear handler to NestedRunnable(11, …), the row click to TaskRunnable, and the row text to TextContent(suggestion, 8). Other routes are possible, such as moving the old lambdas into app.player under their current names, or writing the handlers inline. I'm not taking either, because each would keep a second way of doing the same thing, and removing that is the goal. The remember and changed checks, the composable keys -578070267 and 1384237915, and the searchBarTextStyle argument all stay as they are.

The risky part is the dispatch tags and the constructor shapes. Tag 11 in NestedRunnable has to run the clear-history callback, and tag 8 in TextContent has to render the suggestion text. I still need to check the shared classes' switch branches for this. TaskRunnable is now used both with four arguments here and with five (including a trailing int) in SongComposables. Both overloads have to exist and behave differently. In the same way, SongComposables has to accept the five-argument form used for the results column, and I need to confirm that constructor really maps to the search-results branch and not the download-card branch. The imports from app.lambdas go, and app.lambdas can probably be removed once nothing else uses it.

Tests should confirm the following. The clear button shows only when history is non-empty, and tapping it calls onClearHistory. Tapping a suggestion runs the same callbacks and collapse behaviour as before. Each row shows its suggestion text. The click handlers are still cached until their inputs change.